The method that places other users as dots on the radar compass has picked up clutter that makes the scaling math hard to read. It has casts that do nothing, a local variable that only copies the radius parameter, and extra parentheses around a view lookup. Anyone checking how kilometres become pixel offsets has to read past this noise. Please tidy this code so the distance, centre and position math reads plainly. Every dot must land on exactly the same pixel as it does today, including the existing rounding of the compass half-width.

Right now `addUserToRadar` copies `flRadius` into `flMaxDistance` and uses the copy only as the divisor when scaling a user's kilometre distance to pixels. That scaling is already wrapped in a `(float)` cast even though its result is float. The centre coordinates cast `compass.getWidth() / 2` and `compass.getHeight() / 2` to float after the integer division. `newX` and `newY` cast a float sum to float. In `onCreateView` the `txtRadius` lookup has an extra pair of parentheses. None of this changes any value. It just hides what the arithmetic does.

The risk in removing casts is changing when integer division happens, so I check each one. In the distance formula, `(compass.getWidth() / 2)` is still an int division, and multiplying it by the float `userDistance` promotes the result to float before dividing by `flRadius`. The value is identical with or without the outer cast. For `centerX` and `centerY` the old cast sat outside the integer division, so the half-width was already truncated. Assigning the int to a float variable widens it the same way. The comment saying `compass.getWidth() / 2` is integer division stays true, and that behaviour must not move. I deliberately do not switch to `/ 2f`, because that would shift dots by half a pixel on odd widths, and this change should alter nothing. The `newX` and `newY` casts and the `x`/`y` trig casts need no thought: the trig casts are required because `Math.cos` returns double, so they stay.

Dropping `flMaxDistance` means using `flRadius` directly. I need to confirm nothing else in the method reads the alias. The zero-radius and outside-circle skip above the placement code still guards against drawing dots nowhere, and I leave it untouched. A test should pin the documented example: width 800 and 2.5 km at a 5 km radius gives 200 px. It should also check that an odd compass width still uses the truncated half-width for both the distance and the centre.